The dynamic card view holders import the base `CardViewHolder` under the alias `DynamicCardViewHolder`, and some import other classes under aliases too. This hides the real class names, makes searching and navigation harder, and differs from file to file. All imports should use the real names.

Right now `CarouselCardNewViewHolder` imports `app.dynamiccards.CardViewHolder` as `DynamicCardViewHolder` and extends it under that alias. Its siblings do the same, among them `ContinueLearningViewHolder`, `PaymentCarouselViewHolder`, `OnboardingCardViewHolder`, `ShareCardViewHolder2`, `EmptyResourceViewHolder` and `InfoTwoCardViewHolder`. `InlineVideoCardViewHolder` also aliases `VideoPlaylistAdapter` as `InlineVideoAdapter` and `TypedValue` as `PlayerEvent`. The aliases change nothing at runtime. They only hide which class a holder extends or builds, so a search for `CardViewHolder` misses these usages. I am dropping the `as` clauses and writing the real names at each use. I am not renaming the base class itself, which would touch far more code.

Before I drop an alias, I have to check that the real simple name does not clash with something else in the file. `TypedValue` needs the most care, because Android has `android.util.TypedValue`. I need to confirm that file does not also import the Android one.

Behaviour should not change at all. A clean compile is the real test, along with the existing binding tests for these holders.